Malformed gitleaks configs need to fail cleanly. A float too large for a double, such as `entropy = 1e400` on a rule, should be rejected with a RuleException saying the float is out of range. It does not reliably produce that message today. Every bad config should give a RuleException with a readable message, so users can find what is wrong in their TOML. Parsing of good configs also has no test yet: title, rules with their allowlists and stop words, and the top-level allowlists. Both the good and the bad paths need tests so they do not break later.

ConfigParser walks the parsed TOML tree in checkRange before building rules. For a BigDecimal leaf it tests `node.asDouble().isInfinite()` and throws a RuleException saying "invalid TOML… float … is out of range". For a BigInteger that cannot become a long it throws the integer variant. Integers like `secretGroup = 99999999999999999999` should therefore already be caught. The float branch is the doubtful one. It depends on asDouble() returning infinity for a value like 1E+400. The accessor probably does not do that for big decimals: it may coerce, or fail in its own way. Either way the friendly message is not guaranteed, and the check may not fire at all.

The plainest fix is to take the exact value with `decimalValue()` and call BigDecimal's own `toDouble()`. That conversion returns infinity when the magnitude is too large, so isInfinite() becomes a reliable test. I keep the rest of the branch as it is: the message built from `node.asString()` and the optional " in $sourcePath" suffix. With no source path the message reads "invalid TOML: float 1E+400 is out of range". I could parse asString() by hand or catch an exception around asDouble(). Both are roundabout when the decimal value is right there.

Since there is no test for config parsing yet, I want one test for the good path. It parses a small config with a title, one rule (regex, secretGroup, entropy, keywords, rule allowlist stop words) and a top-level allowlist with condition, regexTarget, commits and paths. It checks that the name comes from the title and the version is the source path. It also checks that keywords and stop words are lowercased, and that commits are trimmed and lowercased.

The second test is a table of broken TOML strings, each mapped to a fragment of the expected message. It asserts that each one throws RuleException and that the message contains the fragment. The table covers a missing rule id, a rule with empty regex and path, and an invalid secret group. It also covers a bad regex, malformed TOML, the float and integer range errors, and an unknown condition or regexTarget. The rest are an allowlist with no checks, the deprecated singular [allowlist] mixed with [[allowlists]] at both levels, and unknown rule IDs in required and targetRules. The float case pins the exact text down, which keeps the range check from regressing.